The alarm, sleep-timer and volume tests are weaker than they look. The alarm test only checks that the scheduled alarm lands on the right minute, so an alarm set for the wrong hour, second or day would still pass. Nothing checks that cancelling an alarm or a sleep timer actually stops it: a cancelled alarm could stay scheduled, or a cancelled timer could still stop playback, and no test would catch it. The volume check also uses a loose reflective lookup that is hard to follow. The tests should pin the exact trigger time and cover the cancel paths.

Right now the alarm test picks a time two minutes ahead from Calendar.getInstance(), sets the hour and minute pickers, and presses the set button. It then reads the next scheduled alarm from the ShadowAlarmManager and compares only the minute of triggerAtTime, using a small minuteOf helper. That is a weak check. The hour, the day and the seconds are all ignored, so an alarm scheduled a day late, or at the current second instead of on the minute boundary, would still pass.

I want to compare the whole trigger time in milliseconds. To do that, the expected Calendar has to carry what the app probably computes: the chosen hour and minute with seconds and milliseconds set to zero. So I zero SECOND and MILLISECOND on the expected calendar after adding two minutes, then assert that at.getTimeInMillis() equals scheduled.triggerAtTime. There is one edge: near midnight, adding two minutes rolls the date forward, and the app has to schedule for the next day. With a full-millis comparison, that case now gets checked instead of silently passing. If the app does not zero the seconds, this test fails, which is the behaviour I want pinned.

The cancel paths have no test at all. I am adding one that starts a station, sets an alarm and then opens the alarm screen again to press alarmCancelButton, and asserts that no alarms remain scheduled. It then starts a one-minute sleep timer through timerMinutesPicker and timerStartButton, cancels it with timerCancelButton, idles the main looper for two minutes, and asserts that playback is still running. The two minutes go past the timer's deadline, so a timer that was not really cancelled would have stopped the player. Both steps reuse openSetting, which selects the localized spinner entry and builds the activity it starts.

Since I now need the shadow alarm manager in two places, I am pulling the lookup into an alarms() helper rather than repeating the getSystemService cast. I am also importing NetworkManager_ so the fully qualified name inside openSetting goes away.

The volume helper currently walks the class hierarchy by name through a generic field() method, looking up "mediaPlayer" and then "player". I could keep that. But it hides which classes are involved, and it would quietly pick up a same-named field from a superclass. I would rather name the fields directly: BackgroundAudioService's mediaPlayer and ExoMediaPlayer's player, both made accessible, with the result cast to SimpleExoPlayer. This ties the test to those concrete classes. I need to check that mediaPlayer is declared on BackgroundAudioService itself and not on a parent, and that player is declared on ExoMediaPlayer, because getDeclaredField does not search superclasses. I am adding a short doc comment on volume() as well.

After this, field() and minuteOf have no callers, and assertFalse is no longer used, so I am dropping them. The new imports are SimpleExoPlayer, NetworkManager_, BackgroundAudioService and ExoMediaPlayer. No other file has to change; the tests depend on the ids alarmCancelButton, timerCancelButton, timerMinutesPicker and timerStartButton already existing in the layouts, which I should confirm.